The manager-privilege link in the topic screen opens its web page through the group-chat API. Other screens open web pages through the shared activity launcher. The link should use that same common path, so topic screens stop depending on the group-chat module for plain navigation.

Right now ManagerRuleClickListener calls GroupChatApi.openWebPage with the activity and a fixed manager-privilege page URL, plus two false flags. The page is the same for every topic. The topic listeners (edit, invite, manager profile) are all being moved off GroupChatApi onto ActivityLauncher. NoQuotaActivity and ResourceItemView are also being moved to open their web pages through ActivityLauncher.startToSimpleWebviewActivity, with the same (context, url, flag, flag) shape. So I'll switch this listener to that call and change the import to match. I'm not adding a new helper, because the launcher already covers this case.

I keep the URL and both false arguments exactly as they are. I still need to check that the two booleans mean the same thing in startToSimpleWebviewActivity as they did in openWebPage. A test should confirm that a click launches the simple webview activity with the unchanged URL and flags.